The abstract hooks that image-receiver and result screens implement have misleading names: the receiver's banner ad ID comes from getSubtitle, the interstitial ID from getAnalyticsTag, the preload ID from getAdUnitId, and the feature list from getImageUris. The result screens have the same problem. Subclass authors cannot tell what each hook feeds. Names should state what the values are used for, and be consistent across both base classes. Behaviour must stay the same.

Right now ImageReceiverActivity builds its monetization setup with bannerAdId = getSubtitle(), interstitialAdId = getAnalyticsTag(), preloadAdId = getAdUnitId() and appFeatures = getImageUris(). None of those names says what the value is for, so anyone writing a subclass has to trace the call to learn it. OperationResultsActivity has the same issue. It passes folderName, monetizationKey and featureList to PremiumController, and its own KDoc only calls them a value or list passed or handed to the monetization controller. I could fix this with comments, or rename the controller's parameters instead. But those parameters are already named clearly. The hooks are what mislead, so I am renaming them to match: getBannerAdUnitId, getInterstitialAdUnitId, getPreloadAdUnitId, getAppFeatures. On the results side the properties become bannerAdUnitId, preloadAdUnitId and appFeatures.

This is a pure rename. Every implementer has to change with it. That means FlipImageActivity's overrides, and the Java ImageOperationResultsActivityImpl. Its getters must match the Kotlin property accessor names exactly, or it no longer overrides them. Its doc comment also mentions getFeatureList and needs updating. The values each subclass returns stay as they are. Whether FlipImageActivity's field-to-hook pairing is right is worth a separate look. A test should check that each ad ID and the feature list still reach the monetization controller unchanged.